The command builders give different names to the same override parameters, and many of those names mislead. In the standard builder, appendMultiple takes x and y, appendSound takes time, the PDF417 methods take row, height and truncated, and renderBitmap takes mode and performCut. Other builders use their own different names for the same positions. Anyone reading or extending a builder has to guess what each argument means. Every builder should use one shared set of meaningful names for these parameters, and the commands they emit must stay exactly the same.

Right now each builder names its overrides independently. StandardCommandBuilder passes appendMultiple's x and y straight to MultipleWriter.appendPrintAreaEmphasis, and appendSound's time to SoundWriter.addBuzzerLegacy. Its PDF417 methods take column, row, level, height and truncated and hand them to Pdf417Writer.skipPdf417. renderBitmap forwards mode and performCut to RasterImageWriter.appendLegacy. The raster builder uses the same odd names. The StarLine and StarPrntL builders use height/width for appendMultiple, widthRatio/height/row/col for PDF417, entry for the barcode flag, and length/compressionEnable for renderBitmap. The same slot is called "truncated" or "col" depending on the file, which is plainly confusing.

I'll settle on one vocabulary and apply it everywhere: width/height for appendMultiple, repeat for appendSound, column/line/level/width/height for PDF417, hri for the barcode flag, and absolutePosition/isAlignmentNeeded for renderBitmap. This is a rename only. I won't reorder anything, because the argument positions are what callers and the writers actually depend on. Reordering would silently change the bytes that get emitted. StarLine's appendMultiple is the subtle case. It currently declares (height, width) and forwards them in that order. With the new names it still forwards its first argument first, so behaviour doesn't change. Whether appendPrintArea really expects width first probably deserves a separate look. The positioned variants keep calling appendAbsolutePosition before the symbol, and the raster builder still sets rasterWritten only after the writer returns.

All the builders need the same treatment, including the ones I haven't opened yet. The interface and the writer signatures probably need a check so the names line up there as well. Tests should pin down that each builder's output bytes for multiple, sound, PDF417 (with and without position) and bitmap rendering are identical before and after the rename.